The idle AI behavior for computer-controlled planes works against the old, misleading type names: planes are typed as `Game`, the game itself as `Game2`, and 2D vectors use the old vector API. The rest of the code is moving to consistent names for planes, the game and vectors, so this class has to follow or it will stop compiling. Its targeting must behave exactly as before: it picks the nearest active target within 600 units and aims at an intercept angle, falling back to the target's current position.

Right now `IdleBehavior` stores its target as a `Game`, takes a `Game2` in its constructor, and types the local "me" plane and the loop variable in `findTarget` as `Game`. That naming is backwards: these objects are planes, and the owning object is the game. Other classes already use `Plane` in places (`ExplodingMine` has a `Plane target`), so the codebase is in a mixed state. The shared types are being renamed everywhere at once: the game becomes `AltitudeGame` and vectors become `Vector22`. This class has to be retyped to match.

The vector API changes as well. The speed taken from the weapon's target position currently comes from `getValue()`, which I read as the vector's magnitude. The new vector type exposes that as `length()`. The fallback delta is built with `subtract`, which becomes `minus`. I'm making these as one-to-one replacements with no semantic changes. I need to confirm that `length()` really is the magnitude and not the squared magnitude, because `computeAngleTo` depends on the speed value. I'll also confirm that `minus` returns a new vector and doesn't mutate the target's position, which is what `subtract` appeared to do. The unchecked `(List<Plane>)` cast on `getPlanes()` stays as it is. Changing that is out of scope.

The logic is left alone: the squared-distance limit of 360000, the `isActiveTarget` filter, the NaN fallback to `atan2` on the delta, and the 2-degree dead zone. A test should pin down that the nearest active plane within 600 units is chosen and that planes beyond 600 are ignored. It should also check that a dead target is cleared, and that an impossible intercept (NaN) yields the direct-line angle.